Every screen that extends BaseActivity overrides onCreate with its own Bundle import and super call before building its content. This boilerplate repeats across all screens, including LoginActivity. Each screen should only describe its own content, and the base class should own the lifecycle setup so that screens stay short and consistent.

Right now LoginActivity, like the booking, search, seat chart, gallery and other screens, overrides onCreate(Bundle), calls super.onCreate, and then fills root with fields and buttons through Ui. Every subclass imports android.os only to get Bundle, and the savedInstanceState it receives is just passed to super and never used. The plan is for BaseActivity to own onCreate and call an abstract or overridable build() hook once root and the other helpers are ready. Each subclass then overrides build() and drops the android.os import. LoginActivity's body stays as it is: it still reads the "mobile" extra into the field.

This has to happen across every BaseActivity subclass in one go, and that includes abstract bases such as AbsBookingInfoActivity and AbsCovid19SafeActivity. Otherwise a leftover onCreate override would either build the content twice or skip build(), depending on how BaseActivity is written. I still need to confirm that BaseActivity calls build() after root is created, and that no screen needs savedInstanceState. A test should check that the login screen shows its Mobile field filled from the intent extra, plus the Code field.